The app's Kotlin code still reaches its preference stores and product capability checks through Java-style getter calls, such as fetching the default, user or device store with a get-method and asking ProductManager whether date format is supported with a method call. The preference holder and ProductManager now expose these as Kotlin properties, so the project setup helpers need to read them that way to compile and to look consistent. Nothing about first-run defaults should change: stored user choices must survive, and the two deliberately overwriting resets must still overwrite.

ProjectManager seeds first-run defaults. Most helpers check `contains` on a named store and write only when the key is missing: `LOCATION_WHERE` and `SELECT_THEME` in the default store, `API_BASE_URL` and `DEVICE_DATA_AUTO_SYNC` in the user store, and one `notification_<package>` key per package in the device store. Two helpers always write. `defaultForciblySetTheme` sets `SELECT_THEME` to 1, and `defaultSyncWeatherRealTimeInterval` sets `WEATHER_REALTIME_INTERVAL` to 2. `isShowDateFormatItem` just passes on ProductManager's answer. All of these reach the stores and the capability check through method calls like `MyPreference.getUser()` and `ProductManager.isSupportDateFormat()`.

MyPreference is now a Kotlin `object` whose stores are `val` properties with custom getters (`default`, `user`, `device`, plus `developer` and `objectEditor`). Each getter returns `SPUtils.getInstance` for its named store. ProductManager's checks are properties too, and other call sites such as `getTempUnit` and `DeviceFragment.threePopup` read `isSupportTemperatureUnit` and `isShowLanguageSetPop` without parentheses. So the getter calls here no longer match the declarations. Kotlin only turns `getX()` into property syntax for Java getters, not for Kotlin properties, so these call sites have to switch to `MyPreference.default`, `.user`, `.device` and `ProductManager.isSupportDateFormat`.

I could add a thin layer of `getDefault()`-style functions that forward to the properties, but that keeps two ways to reach the same store and works against the move to Kotlin style. Renaming call sites is mechanical, and the compiler catches every one I miss. The property getters still fetch the instance on every access rather than caching it, so calling `MyPreference.user` twice inside one `if` behaves the same as two getter calls did. The guard-then-put structure, the keys, the stored values, and which helpers write unconditionally all stay exactly as they are. In particular, the `notification_` loop must still skip packages that already have a key, including ones the user turned off. Other callers of the old getters across the project still need a sweep, which the build will point out.

A test should pin the semantics that the rename must not disturb. The conditional helpers leave an existing stored value untouched and write the documented default only when the key is absent. `defaultForciblySetTheme` and `defaultSyncWeatherRealTimeInterval` overwrite whatever is stored. The per-package notification seeding respects existing false entries. `isShowDateFormatItem` returns whatever `ProductManager.isSupportDateFormat` reports.